The platform detail screen's title-bar "right" button stops working. It neither binds nor responds to taps, because the shared title bar layout's view id was renamed. The screen needs to bind and react to that view again so users can still trigger delete from it.

PlatformDetailActivity binds its rightTv field and its onViewClicked handler through Butter Knife to R.id.right_tv. The included title bar probably now gives that TextView the id include_title_bar_right_tv. The rename likely avoids id clashes with other layouts that also define a right_tv. If the old id is gone, the code won't compile. If it still exists elsewhere, the binding fails at runtime or attaches to the wrong view, and the click handler that reads the platform id from the intent and starts the delete never runs.

The narrowest fix is to point both @BindView and @OnClick at the new id. I'm not renaming the layout id back or adding a second alias, because the other screens using the shared title bar probably expect the new name. The handler's logic stays the same. I should still check for any other activities that reference right_tv. A test should open the screen and confirm that tapping the title-bar right text reaches onViewClicked.